In the chat message providers, `helper` is used both as `helper?.` and as plain `helper.` in the same convert code, even though it is never null there. The redundant safe calls trigger compiler warnings and make the code misleading. The calls should be made consistent.

In the left video provider's convert logic, `helper` is already dereferenced directly. Right after, `GlideUtils.load` is called with `helper.getView`, and `helper.setText` is used for the time and size. Only the `scaleImage` call reaches the content `RelativeLayout` through `helper?.getView`. Since `helper` is used without a safe call on the neighbouring lines, it is probably a non-null parameter. That makes the `?.` a no-op that the Kotlin compiler flags as an unnecessary safe call. The right voice provider has the same pattern, where `helper?.getView(R.id.duration)` is passed to `contentLongClick`.

The smallest fix is to switch these calls to plain `.` access. That matches the surrounding lines and changes no behaviour. Adding null guards elsewhere would be the wrong direction, because it would suggest `helper` can be null when it can't. `videoInfo?.` stays as it is, since `video_info` may really be absent. Other providers probably have the same leftover and still need a look. No new test is needed. The existing rendering of video and voice messages should behave identically, and the warnings should go away.